Pages in the conference module, such as the admin sign list, need a shared base fragment that lets them read arguments, act once the layout binding exists, wire their typed binding to their ViewModel, and close themselves. Today they have none of this. Their layouts are also about to bind data. Without these hooks each page repeats lifecycle plumbing, and arguments may arrive as null.

Right now BaseConferenceFragment only exposes getTitleBar, which returns getToolbarVM(). It does not touch the parent's lifecycle hooks: initData(Bundle), initView(ViewDataBinding, ViewModel), bindViewModel(VDB, VM) and finishPage(). The sign list and sign item bindings now take a model variable (SignListVM, SignItemVM), so the pages need a clear place to set that model and read arguments. I want this module's pages to use one naming convention: onInitData, onBindingCreated, initBinding and closePage. So I override the first three parent hooks and forward each one to an empty method that subclasses can override. Doing it here means each page does not have to override the base hooks itself, and the parent stays unchanged for other modules.

One edge case is a null arguments Bundle. I replace it with an empty Bundle so that onInitData never has to null-check. The typed initBinding keeps the VDB and VM generics, so pages avoid casts. I still need to check that the parent really declares these signatures and calls bindViewModel after binding. A test should pin down that null arguments reach onInitData as a non-null empty Bundle, and that each base hook reaches its module-named method exactly once.